When a signed-in user reaches the main screen, the app should fetch gift resources in the background. For each gift the server lists, both its animation JSON and its MP4 should end up in local media storage, ready before anyone sends a gift. Today nothing guarantees or checks this. The main screen flow also needs test coverage that proves the downloads start and finish.

MainScreenTest already opens the main screen against the stub server. It checks that user info loads, that RTM logs in and that the RTC engine exists. Nothing confirms that gift assets are fetched. I want the main screen, once user info is available, to start DownloadGiftService, and that service should write a `.json` and an `.mp4` for every gift id into the place MediaFiles.findGiftFile searches. Robolectric does not run started services by itself. So the test takes the next started service from the application's shadow and asserts its component is DownloadGiftService. It then builds that service with the same Intent and drives create and startCommand by hand. This runs the real code path and avoids faking downloads.

The test loops over server.giftIds() and waits until both file types can be found for each id. That means the stub server has to expose gift ids, and probably serve the gift list and the asset files too. MediaFiles needs a findGiftFile lookup. Waiting for user info before reading the started service matters, because the service is probably started after profile data arrives. Separately, LoginTest should confirm that finishing profile setup starts MainActivity, so the whole path into this screen is tested.